Every enemy state has a callback called `activate`, and its parameter has a different name in each state (`i`, `flags`, `event`, `transitionFlag`). It is really the signal that an animation has finished, and the argument is the animation id. The name misleads readers into thinking it is a state-entry or transition hook. The callback, its parameter and the comments that mention it should all say what it actually means.

`EnemyBeatEmUp.animationStateComplete(animationId)` calls `EnemyStateManager.dispatchEvent`, which forwards the id to `currentState.activate`. The name and the generic "event" framing hide the only use this hook has. In `EnemyStateFlyCharge` it starts the charge after the alert animation, which is played on entry from states 1 or 12. I'm renaming the hook to `onAnimationComplete(int animationId)` across the base `EnemyState` and every subclass, and renaming the manager's dispatcher the same way so the whole call chain reads consistently. I'm keeping this a rename rather than adding a separate callback beside `activate`, because there is no other caller that would need the old meaning.

Behaviour must stay identical, since only names and comments change. Every override has to be renamed in step with the base method. If one is missed, it does not become a dead method, because the Java `@Override` annotations would then fail to compile. That makes the compiler a good check. Comments that mention `activate`, such as the FlyCharge entry comment and the Fall, Attack and Hurt comments, need the same update. Existing tests around state transitions should still pass unchanged.